The GameScreen callback names and the GameView label lookup do not match what they do. dispose() loads resources, pause() and resume() report SMS results, onRelease and onPress deliver dialog and menu answers, and findScreenIndex searches action labels. Every caller is misled. Rename them to say what they mean.

In ListMenuScene, two calls depend on the misleading names. The label lookup for each menu item calls GameView.findScreenIndex, which really returns the item's index in GameConfig.actionLabels for use as a sprite cell. When the list closes, the chosen index plus one goes to the opening screen through onPress, which is the list menu's choice callback and not a key press. I rename these in place to findActionLabel and onMenuChoice. I don't add aliases, because the GameScreen base methods are empty hooks and keeping both names invites an override that is never called.

The rename has to happen everywhere at once. That covers the GameScreen declarations, GameView's soft-key label drawing and its SMS success and failure handlers, and every subclass override, such as CardGuessScene's loadResources, onMenuChoice and onDialogAnswer. A missed override would compile silently and never fire. That failure also needs a look in LoadThread and the other screens, which probably call or override dispose() or onPress. A test should check that choosing a list item reaches onMenuChoice with selected + 1, and that labels still resolve to sprite cells.